When a batch is picked through the batch grid reference on documents of note type 0 or 1, the row still takes the material's tax rate. The tax-inclusive and tax-exclusive prices are then derived from that rate, so these documents carry tax they should not have. For these note types, the copied rate and both computed prices should reflect a zero rate. Separately, the 1% factor used in the price conversions is built from a double and is not exactly 0.01, so converted prices can come out slightly wrong.

Today `tax` is read straight from `sue.get("iTaxRate")` after the precision fallback. It feeds both branches of the price calculation: dividing the quoted price by (rate × 0.01 + 1) when the quote is tax-inclusive, and multiplying by it otherwise. I want `tax` to be "0" when `iNoteType` is "0" or "1" and the map's rate in all other cases. I also want to write it back into `sue`, so that the `iTaxRate` copied into the row agrees with the prices. If I only zeroed the local variable, the grid would show the material rate next to untaxed prices. With rate 0 the divisor and multiplier become exactly 1, so both prices equal the quote. The null check on `iNoteType` keeps the old behaviour when no type is supplied.

While I'm in these formulas, `new BigDecimal(0.01)` carries the binary expansion of the double, so rate × factor is not an exact percentage. The string form "0.01" makes 13 give exactly 0.13. Companion grid references and the price-update plugin use the same pattern and need the same literal. Their note-type handling may differ; one of them zeroes only type 0, which is worth checking against the rules.

A test should pin down three things. Type 0 and 1 rows get rate 0 and equal prices. Other types keep the material rate. A quote of 113 at rate 13 with the tax-inclusive rule yields a tax-exclusive price of 100.